The click handler for the main screen buttons still reports failures through our own small scheduling layer: a global task scope, a pending-task handle, a scheduler and a UI-context object, plus a result helper in an errors package. The other listeners and adapters in this package are moving off those wrappers as well. I want every error report in this handler to run on the standard Kotlin coroutines types (the global scope and a deferred result) through one shared entry point, with imports matching the rest of the package. Behaviour should stay as it is: report, then swallow any reporting failure.

Today onClick in MainButtonClickListener picks a branch by selector and runs the button's action, such as opening a link, rating, sharing, starting an activity or opening the album. Each branch catches Exception, turns it into a message with ResultUtils.describe, and then does the same two steps with a different label. First, Scheduler.startAsync runs an ErrorReportTask in TaskScope.GLOBAL and returns a PendingTask. Second, Scheduler.launch hands that handle to a ReportWrapper on UiContext.MAIN. The whole report sits inside its own try that returns quietly if reporting throws. There are seven of these blocks, one per label, from "MainActivity-appsBtnClick" through "MainActivity-saved_albumBtnClick".

The need is consistency rather than a bug. BgAdapter, SelectionClickListener and ThirdToolbarClickListener are all being moved to the same pattern: Tasks.start with GlobalScope.INSTANCE returning a kotlinx Deferred, then Tasks.runIn with EmptyCoroutineContext.INSTANCE wrapping the result in ReportWrapper. ResultUtils is now imported from the results package. If this listener keeps the old TaskScope, PendingTask, Scheduler and UiContext types, the package carries two ways of doing the same thing, and the old wrappers can't be retired. ThirdToolbarClickListener already used a different helper set, with Builders, AppScope and MainDispatch, which shows how these had drifted apart.

I'm keeping the change mechanical. The local context becomes GlobalScope.INSTANCE, and each result variable becomes a Deferred. Each startAsync call becomes Tasks.start, and each launch becomes Tasks.runIn. The labels, the messages and the try/catch shape stay as they are. I'm not pulling the seven blocks into one private helper, even though the repetition invites it. The sibling files keep the inline pair, and matching them keeps this change reviewable as a straight swap. Collapsing the blocks can come separately.

One thing needs a look before I'm done. The old second call was aimed explicitly at UiContext.MAIN, and the comment in the first branch still says the result is handed to ReportWrapper "on the main UI context". The new call passes EmptyCoroutineContext.INSTANCE, which names no dispatcher. I need to check what Tasks.runIn does with an empty context, and whether ReportWrapper touches views or needs the main thread. If it does not end up on the main thread, either the comment or the context is wrong. I shouldn't leave the comment claiming something the code no longer does. ErrorReportTask and ReportWrapper also have to accept and pass a Deferred instead of a PendingTask. That belongs to the wider change, so I should confirm those constructors match.

Apart from the call sites, the import block changes. The old checks, dispatch, errors, scheduling and tasks imports go, replaced by tasks.Tasks, GlobalScope, EmptyCoroutineContext, Deferred, results.ResultUtils and checks.Checks. ResultUtils.describe has to exist with the same signature in its new package. Any other caller of the old Scheduler and UiContext types needs the same treatment before those types can be deleted, so that still needs a sweep of the project.

A test should click each button in a state that forces its action to throw. For each one it should check that an ErrorReportTask is started with that button's label and the described message, and that onClick still returns normally. It should also cover the case where the reporting call itself throws, to confirm it is swallowed. If the thread matters for ReportWrapper, the test should check which thread it runs on.